The profile test helpers carry a frame-by-frame wait routine that nothing calls any more. The related test file also imports classes it no longer uses. Clear out this leftover test-support code so the helpers only contain what the tests need and stay easy to read.

ProfileSteps has a static helper, untilFrames. It advances the main Looper 16 ms at a time through shadowOf(...).idleFor and sleeps 5 ms between steps. It gives up with fail("timed out waiting for the app") after 15 seconds of wall-clock time. As far as I can tell nothing calls it now. The waits it served were probably replaced by other helpers in the same class, but I still need to search the test sources to confirm there are no callers before I delete it. A method that isn't used, mixes wall-clock sleeps with shadow-clock stepping and puts a fixed delay in every frame is a trap for whoever finds it next.

I delete the method outright instead of marking it deprecated. It is package-private test code, so no outside users depend on it. In the same cleanup I remove the stale imports in the training-needs test: SupervisorRequestDialog, TniSupervisorActivity, ShadowChoreographer and ShadowToast. After that, BooleanSupplier, Looper and the static shadowOf and fail imports in ProfileSteps may be unused too, so I'll check them. The existing tests still compiling and passing is the check here. Nothing new needs pinning down.